ArrayOfTCCWiFiLocationInfo and the sibling ArrayOf* wrappers point at an unclear ksoap2 name, m_2.q, when handing a null element to the serializer. This needs to change to the library's readable public null/nil marker, so the intent is clear and the code builds against the standard ksoap2 API.

Right now getProperty(index) returns get(index) when the element is non-null, and otherwise returns m_2.q from org.ksoap2.serialization. That name says nothing about what it is. ksoap2 offers SoapPrimitive.NullNilElement for exactly this case: a placeholder that tells the serializer to write a nil element instead of getting a raw null. I'll switch the import to SoapPrimitive and return NullNilElement. I'm assuming m_2.q is the same marker under an unclear name, and I still need to confirm that so the output doesn't change.

The same pattern is in every ArrayOf* class, such as ArrayOfSyncStatus, ArrayOfString and ArrayOfThermostatInfo. They should all change together so no file still references m_2. Where a Javadoc mentions m_2.q, I'll update it to match. Non-null elements and out-of-range indexes still go through get(index) as before. A test should check that a null entry gets serialized as a nil element, and that getProperty returns SoapPrimitive.NullNilElement for it.